The game activities carry casts that do nothing. Values are cast to Object before the not-null checks. Strings are cast to CharSequence before they are shown in the score TextView. Delays are written as int literals cast to long, and response bodies are cast to the type they already have. These casts make long, repetitive methods harder to read and draw redundant-cast warnings in the IDE and lint. I want them gone from this activity and from its sibling game screens. Nothing a player sees or hears may change: images, sounds, timings and scores must behave exactly as they do now.

This activity builds every asset path the same way. It reads `gameBean`, throws an uninitialized-property error if it is null, takes `getData()`, passes it to `Intrinsics.checkExpressionValueIsNotNull` with the label "gameBean.data", and appends `getHrefPrefix()` plus a relative name such as `getVoiceError()` or `getImagesFocus()`. Each of those checks wraps its first argument in `(Object)`. The same happens to `decorView` in the confirm-key handler. In the correct-answer path the score goes through `(CharSequence) String.valueOf(this.score)`. The two delayed runnables use `(long) 2000` and `(long) 3000`.

None of these casts changes what the code does. `checkExpressionValueIsNotNull` probably takes a plain Object as its first parameter, so a `GameInfo` or `View` already widens to it. Several calls nearby, such as the checks on `window`, `findFocus` and `obj`, already pass their argument with no cast, which supports this. String implements CharSequence. `Handler.postDelayed` takes a long delay, so an int literal would widen anyway, and `2000L` states the intent directly. The noise sits in the most repeated lines of the class, so removing it matters more for readability than the small number of distinct patterns suggests.

I am choosing to remove the casts rather than restructure the code. The repeated blocks that fetch `gameBean` and `getData()` invite a helper that builds a URL from the prefix. That would shrink the file far more, but it changes control flow and the exact points where the uninitialized-property error and the "gameBean.data" check fire, and it would have to be done the same way across many activities. A pure cast cleanup can be checked line by line against the current behaviour. A refactor can come later on top of it.

For each removal I need overload resolution to stay the same. `TextView.setText` has overloads for CharSequence, for an int resource id, for a char array and for CharSequence with a BufferType. A String argument can only match the CharSequence one, so dropping the cast cannot send the score to the resource-id overload. That would be the one dangerous case, and here it cannot happen because the argument is `String.valueOf(...)` and not the raw int. The delay literals keep their values of 2000 and 3000 ms, and the comments that describe the 2000 ms second leg and the 3000 ms verdict stay accurate. I still need to confirm that `checkExpressionValueIsNotNull` has a single (Object, String) signature, so that no other overload becomes a better match.

The same cleanup belongs in the sibling activities. `YQLJH6_7Activity`, `WPDDW3_4Activity` and `YQLXQ5_6Activity` have the same `(Object)` and `(CharSequence)` casts. `WPDDW3_4Activity` also casts `response.body()` to `GameListResponse2`. Dropping that last cast only compiles if the callback's response is typed with `GameListResponse2` as its generic argument, so I need to check the Retrofit callback declaration there before removing it. Other game screens probably share the pattern and should be swept too.

No behaviour changes, so the main test is that the project compiles with no new warnings and that existing tests still pass. A useful check runs one round of this game and confirms a few things: the score TextView shows the numeric score and not a resource lookup, the correct, error and success sounds still play, and the verdict still arrives after the full 3000 ms travel time rather than early.